The TransparentActivity permission code has misspelled and misleading names. The finishAsDenied parameter is spelled "activty". The loop over requested permissions uses a counter called "notificationSecons", which has nothing to do with notifications or seconds. The check result is spelled "permissonCheckResult". These names make the code harder to read and search. They should be corrected without changing behaviour.

This is a naming cleanup only. The static finishAsDenied helper takes a parameter spelled "activty" and passes it straight to finishWithDenied. I rename it to "activity", which is purely local and cannot affect callers. In the SDK 23+ branch, an index named "notificationSecons" is declared outside the for loop and used only inside it. The loop walks this.permissions, calls ContextCompat.checkSelfPermission on each entry, and adds an entry to notGrantedPermission when the result equals -1, the denied value, as the comment notes. Nothing after the loop seems to use the counter, so I can scope it to the loop as a plain "i" and rename "permissonCheckResult" to "permissionCheckResult".

I am leaving the literal -1 and the raw ArrayList as they are. Replacing them is a separate change, and I want this one to stay behaviour-neutral. The one thing to check is that the counter is not read after the loop ends, because moving its declaration into the loop header would break any such use. There is no new behaviour to test. An existing test of denied-permission filtering, if there is one, should still pass unchanged.